The service's static fields have names that no longer match their roles. The player API is reached through `RadioSvc.settingsHolder`, and volume control goes through `RadioSvc.dataManager`. Callers such as views, tests and the wakeup code should read clearly, so that code asking for the current station or volume names the player or volume component it actually uses.

In ScheduleView2, both `onAttachedToWindow` and `setTheme` call `updateSchedule(RadioSvc.settingsHolder.getStation())`. The field has type `PlayerApi`, as WakeupManager's `PlayerApi player = RadioSvc.settingsHolder` shows, so its name misleads about what it holds. I'm renaming the static field on RadioSvc to `playerApi`, and `dataManager` to `volumeManager` for the volume calls. A bare field rename is clearer than adding a forwarding accessor, and it leaves no second path to the same object.

The rename is mechanical, but every reference has to move with it or the build breaks. That covers ScheduleView2's two call sites, InfoView, ScheduleView, PlaylistView, RadioControlView, RecentChannels (including `addStateListener`), WakeupManager, and the StartTest and RecordingPanelTest tests. Behaviour should stay identical. The existing tests that check station name, state 3 and speed 1.8 should pass unchanged against the renamed field. A search for leftover `settingsHolder` or `dataManager` references still needs a look.